On the upgrade screen, the equity page can stay empty when it is built after the user's level has already come back from the server. It then shows nothing until the user taps a level label. The page should open on the user's own level straight away.

Today UpgradeEquityFragment subscribes to BaseEventData on the main thread. When a THRED event arrives, it casts the value to String as mLevelType and calls netDataGetRateInfo and netDataMemberQy. Nothing is loaded before the first such event. UpgradeActivity posts THRED every time it highlights a level, including while parsing the level reply. The pager probably builds its page on the first frame, after that reply. In that case the fragment isn't registered yet, misses the post, and stays blank until a tap posts again.

I could fetch when the view is built, as UpgradeTaskFragment does. But the fragment needs the level type, which only the event carries. Making the event sticky fits better. UpgradeActivity switches to postSticky, and this subscriber gains sticky = true, so a late registration receives the last level. Only the most recent sticky event of each class is kept, so a later tap simply replaces it. The UpgradeActivityTest should drop its extra tap and still expect "白银会员" and the rate groups on the page.